The Anthropic backend ignores the configured base URL. It always talks to the SDK's built-in endpoint, so users cannot route Claude traffic through a proxy or an Anthropic-compatible gateway the way they can with the other providers. Its rate-limit errors also surface as ordinary failures, so the voice never backs off on a 429 from Anthropic. Both should behave like the other providers.

Right now AnthropicBackend's constructor takes only the key, the model and maxTokens, and it builds the OkHttp client with just the API key. LlmVoice already reads LlmConfig.COMMON.baseUrl and passes it to OpenAiCompatibleBackend, but it drops that value for Anthropic. I'll add a baseUrl parameter in front of apiKey and pass it on to the builder's baseUrl. A blank value falls back to LlmProvider.ANTHROPIC.defaultBaseUrl, the same pattern the model field already uses. It has to be the root without /v1, because the SDK appends /v1/messages itself. That differs from the OpenAI-compatible path, where the base already ends at the version segment and only /chat/completions is appended. The single call site in LlmVoice has to pass the config value. Probably that enum default deserves a look too, to confirm it has no trailing /v1.

For rate limits, LlmVoice apparently backs off only when it sees LlmRateLimitException. OpenAiCompatibleBackend throws that on a 429, but the SDK's RateLimitException gets through here untranslated. I'll catch it around messages().create and rethrow it as LlmRateLimitException with the message, rather than teaching LlmVoice about SDK types. Other SDK errors still propagate as they do now. A test should check that a blank base URL gives the default, that a custom URL is honoured, and that a 429 from a stubbed server surfaces as LlmRateLimitException.